The accepted-alarm conditional highlighter throws a NullPointerException when an alarm has no session id, because its ownership check calls a method on that id. Such alarms should simply be treated as not belonging to the current session, and highlighting should continue normally.

Today isOneOfMyAlarms calls equals on alarm.getAlarmSessionId() right away, comparing it with _edp.getAlarmSessionId(). The doc comment even says a null alarm session id leads to a NullPointerException, so any alarm without a session id fails the whole highlight check instead of just not matching. Inside the match, the method still requires the EDP's session id to be non-null and different from the no-session marker. An alarm with no session id cannot belong to this EDP's session, so the right answer is false.

I'll add a null check on the alarm's id before equals and let short-circuit evaluation skip the comparison. I considered flipping the comparison to call equals on the EDP's id, but that id can also be null, so it would only move the exception. The nested checks on the EDP side stay as they are, and the doc comment changes to describe the new rule. A test should show that an alarm with a null session id returns false without throwing, even when the EDP's id is null too, and that matching non-null ids still behave as before.